The shared test helper that starts the activity and records the messages sent to the game is named after Unity, though it stands in for the whole host environment around the plugin. The coming notification tests also need this helper to fire scheduled alarms. The helper should get a name that fits that wider role and take on the alarm firing. Every existing test should use it, and what each test checks should stay the same.

Right now every Robolectric test begins with `Unity.start(link)`. It returns an `ActivityController<CaravanActivity>`, which tests keep to send `newIntent` calls, unwrap with `get()`, or discard. Assertions then compare `Unity.messages()` against strings of the form `NativeSupportToolProxy.Method(arg)`. This happens in `CaravanActivityTest`, both `AlertViewFacadeTest` classes, `CaravanBackupAgentTest` and `CaravanToolsTest`. The name is the trouble. One of the alert tests also imports `com.unity3d.player.UnityPlayer` and reads `UnityPlayer.currentActivity`, so the two Unity names sit side by side and look alike. The notification and local-notification tests also need the same fake to fire pending alarms, which has little to do with Unity.

I'm renaming the helper to `Host` and giving it a `fireAlarms()` alongside `start` and `messages`. I considered keeping `Unity` and adding a separate alarm helper, but then the notification tests would need two fixtures for one environment. In every existing caller the edit is a plain rename: same arguments, same return types, same expected message lists. I'm leaving test method names like `launchWithDeepLinkTellsUnity` alone, since they describe what the game receives. I still need to check that the helper clears its recorded messages between tests. This matters most for the backup test that expects two identical `OnBackupRestore` entries, and for the consent test that shows the popup a second time. The new notification tests should pin down that firing alarms really posts the scheduled notifications.